When a shortcut has wake-on-LAN turned on and the PC is already up and answers the handshake at once, connecting from the shortcut can fail instead of going straight through. A quick answer should simply connect, and the wake-up step should just not happen. Shortcuts to machines that are already awake are a common case.

In onCreate of ConnectFromShortcutActivity, after Connection.openTCPConnection(), the code first starts a fixed-rate task on tmr with no delay (every 1500 ms) that sends "x10androidapp-v1" to ip. Only after that does it schedule the 4000 ms wake-on-LAN task on the same timer when wakeOnLan is set. Because the handshake task runs right away, the PC's answer can come back and the handler probably cancels tmr before the wake-on-LAN task is scheduled. Calling schedule on a java.util.Timer that is already cancelled throws IllegalStateException, so a fast answer leads to a crash.

I could catch that exception or check a flag before scheduling. But simply scheduling the wake-on-LAN task before the handshake task is simpler and removes the race, so the timer cannot be cancelled before both tasks are scheduled. If the answer comes within 4000 ms, cancelling the timer also drops the pending wake-on-LAN task, which is the wanted result. The task body stays the same: it sends the magic packet from Favourites.StringToMAC(mac) and sets text1 to connect_msg1 on the UI thread. A test should open a wake-on-LAN shortcut against a fake PC that answers the handshake immediately, and check that the activity connects without an exception.